The settings offer no way to reach the acknowledgements (the open-source licences). Add an Acknowledgements entry to the Help page that opens that screen, with back returning to Help. Users and licence obligations both need the credits to be reachable from the app.

SettingsDetailPane receives every page callback from the hub but passes none to the Help page: HelpPane takes no arguments and shows only the help site and cloud status buttons. Its doc comment says the acknowledgements callback (widgetsPage) goes unused because no graph holds an "acknowledgements" destination, so opening it would fail. Such a destination probably has to be registered in the settings graph first; I still need to look at that navigation. Once it exists, the simplest route is to give HelpPane an onAcknowledgements parameter, show it as a third TextButton, and pass the pane's existing onAcknowledgements through. That keeps the callback style of PrivacyPane and avoids navigating from inside the pane. The doc comment has to change too. The timeline and the hub's back stay unoffered.

The test should start from the real app, not a hosted graph. It sets hideOnboarding so the home screen shows, then opens Settings. It scrolls the list to Help, since the list runs past the small screen's edge, and taps Acknowledgements. It checks that the licence text appears, and that system back removes that text and brings back the Help page's Cloud status button.